Tidy up the download manager's start-up and download code. It carries throwaway local variables: the interceptor, the observable, and an import used only to type that observable. They add noise without adding meaning. The code should read more directly, and download behaviour should not change at all: same timeout, same range header, same scheduling and retry.

In start(), DownloadManager creates a DownloadInterceptor in a local variable that is used only once, to pass to builder.addInterceptor. Later it stores the result of service.download(...) in an Observable<ResponseBody> local just so it can chain subscribeOn, unsubscribeOn and retryWhen onto it. Neither local carries any meaning. The ResponseBody import exists only to type that second local. I'll inline the interceptor construction into addInterceptor and start the Rx chain directly from the service.download call. After that the okhttp3.ResponseBody import is unused, so I'll drop it. Whether Observable is still needed elsewhere in the file needs a check before touching that import, so I'll leave it alone. The notification utility has the same pattern with a one-use Intent, and I'm inlining it the same way.

This is a pure refactor. The order of operations stays the same, except that the interceptor is now built after the builder is created and its connect timeout set. The interceptor is still built with this, the connect timeout stays at 8 seconds, and the range header string "bytes=" + readLength + "-" is unchanged. No new test is needed. The existing download, resume and retry behaviour should simply still pass, and a compile check confirms the import removal.